The generated serializer for AdminServiceJob, like several sibling serializers, is written against a homegrown structure encoder and decoder rather than the kotlinx.serialization encoding API. Its per-field default check only receives the descriptor, so a format cannot decide for each element whether defaults are written. The int field also passes its arguments in a different order from the string and boolean fields. I want these serializers to use the library's composite encoder and decoder directly, so they work with any standard format and honour per-element default policies. Serialized output and round-trips must not change.

Right now AdminServiceJob's serializer gets its encoder and decoder from Encoder.beginStructure and Decoder.beginStructure, but it stores them in locals typed as the project's own StructureEncoder and StructureDecoder. In serialize, each of the twelve fields is guarded by shouldEncodeElementDefault(descriptor) or a comparison with the constructor default. The guard never says which element it is asking about. The string, boolean and serializable writes use the order (descriptor, index, value). The single int write, releaseId, is encodeIntElement(0, value.releaseId, descriptor), with the descriptor last. Both of these come from that local abstraction, and neither matches the library's CompositeEncoder.

The fix is to type the locals as the library's CompositeEncoder and CompositeDecoder and to call them the way that API expects. shouldEncodeElementDefault then takes the descriptor and the element index. This matters for behaviour, not just naming: a format can decide per element whether a default value is written, and an index-free query cannot express that. I pass the same index that the following encode call already uses, 0 through 11, so each guard and its write refer to the same slot. encodeIntElement moves to (descriptor, 0, releaseId), so it lines up with the other element writes.

A compatibility adapter that keeps the index-free signature and forwards to the library would be a smaller edit. But it would throw away the per-element information, and it would keep a parallel type alive just so these classes can use it. Calling the library interface directly is simpler, and it matches what AdminServiceMark, PaymentService and AdminReleaseList get in the same pass. I am not changing the right-hand sides of the conditions, so a field that differs from its default is still always written. The comments about default skipping still hold. That includes the note that status relies on ReleaseStatus.equals treating freshly built instances as equal.

In deserialize only the declared type of input changes. The seen0 bookkeeping and the constructor's handling of unset fields stay as they are. I should still check that the decoding loop calls only methods that exist on CompositeDecoder with the same argument order. Any element-read call that mirrors the old int ordering would need the same reordering.

Edge cases I want to keep. A job built entirely from defaults should still write no elements when the format does not ask for defaults, and it should decode back to an equal object. With defaults requested, all twelve elements should appear. releaseId = 0 is the interesting case, because it sits on the line whose argument order changes. hasCover is a boolean whose default is false, so only true is written unless defaults are on. In the sibling AdminServiceMark, notify defaults to true and is written only when false. That is worth keeping in mind when I review the other files, though it is not part of this class.

Other serializers that still import unnamed.StructureEncoder or StructureDecoder need the same treatment, and they probably share the same int-ordering pattern. Once nothing uses those types any more, they can likely be removed, but that needs a search first. For tests, I want to pin round-trip equality for an all-default AdminServiceJob and for one with every field set. I also want the encoded output with a non-zero releaseId to carry it in element 0. And I want to check that turning on default encoding emits every element, including releaseId 0 and an empty key.